Page50 still points at the old per-page ad-init holder class and the old banner view type. The ad classes are being reorganised across all the pages, so Page50 must use the current ones, or it stops compiling and its banner ad breaks.

Right now Page50 imports app.ads.Page50Holder and passes a new Page50Holder(this) to MobileAds.a in onCreate. It also declares its public adLoader field as banner.BannerAdView. The other pages (40, 42, 43, 45, 47, 5, 52) are getting the same treatment. Each one's init callback gets a name that says what it does, and each adLoader becomes d2.i_2. That type's name is unclear to me, but it is what the ad code now expects. For Page50 the callback becomes AdSdkInitListener50, and it still receives the activity so it can reach the page's public fields. I'm not keeping Page50Holder as a thin subclass or wrapper. That would leave two names for one job, and the other pages make no such bridge. The adLoader type has to match whatever the listener probably assigns into that field, so I still need to check the listener against i_2. Everything else stays as it is: the previous/next wiring through Page50ButtonListener with 0 and 1, the interstitial backHandler, adContainer and setContentView.

A test should confirm that Page50 builds. Opening the page should still start the SDK and load the banner into adContainer. The navigation buttons should behave as before.